The tracking URL always goes to one hard-coded collector, so the beacons cannot be sent to a local server during development or testing. Let the "brain.url" setting override the collector address, keeping today's default when it is unset. Also make the installation-ID lookup readable.

Right now the provider parses one fixed collector string and appends percent-encoded query parameters ("_f", "_c", "b" and the rest) to it. I want the base to come from System.getProperty("brain.url", …) with the current address as the default, so nothing changes unless someone sets the property. I choose a system property over a new SharedPreferences entry even though the class already listens to preferences. A preference would need a resource key and probably UI, and this is only a developer switch. The parameters are still appended through buildUpon. A base that already has a query string gets the extra parameters added after its own. An empty property value would produce a useless URI, which probably needs a look.

In the installation-ID branch, the code calls FirebaseInstanceId.a().b(), drops the result, and then reads a static d(). Those names are unclear. I'll switch to FirebaseInstanceId.getInstance().getId(), but I still need to confirm that the linked Firebase library exposes that method. The branch that sets installationId to "" when the preference is false stays as it is. A test should pin down three things. With the property unset, the URL starts with the default collector. With it set, the override is the base and the query parameters are the same. The ID should be empty when the preference is false and taken from the instance ID otherwise.